BaseConf cannot find its base_conf.properties file when the application is installed in a directory whose path has spaces or non-ASCII characters, for example Chinese folder names. The configuration then fails to load. It should load from any install location, on Windows as well as elsewhere.

BaseConf takes the path of base_conf.properties from URL.getPath() on the class resource. That method returns the path still percent-encoded, so a space becomes %20 and Chinese characters become %E4… sequences. File I/O on that string fails for any directory with such characters. I pass the URL's string to URI.create and take getPath() from the URI, which decodes the escapes. I chose this over URLDecoder because URLDecoder treats '+' as a space, which would wrongly change paths that really contain a plus sign.

The Windows branch later strips the leading character of "/C:/…". It should still work, because URI.getPath() keeps the same leading slash on a file URL. If the resource sits inside a jar, URI.getPath() probably returns null, because that URI is opaque. The old code returned a "file:…!" string there, which was unusable anyway, but this case still needs a look. A test should load the config from a directory containing a space and CJK characters on both platforms.